Compose UI tests in the Robolectric suite sometimes hang waiting for idle when they run after StartJobCoroutineTest. That test writes snapshot state outside any composition and leaves the work those writes cause behind. Each test should leave the main looper clean, so later tests run regardless of test order.

StartJobCoroutineTest drives StartJobCoroutine through runTest and the test dispatcher. Along the way it writes snapshot state outside a composition. Compose applies such global writes by posting work to the main looper. Under Robolectric that looper is paused, so the posted work stays queued when the test ends. A Compose test that runs next in the same environment then probably waits for an idle state that never comes. D_2Test does the same kind of state write and needs the same handling.

I could wrap each test body in a snapshot or idle the looper inside every test. A JUnit @After in the class that drains the main looper with shadowOf(Looper.getMainLooper()).idle() is simpler. It covers every test in the class, including ones added later, and it runs even when a test fails. The check I want: a Compose test placed after this class reaches idle instead of hanging.